Several of our Robolectric test classes each carry their own private copies of the same small helpers. One reads the text of a TextView found by id, and another collects the texts of every shown TextView with a given id under a view. Some classes also have a wrapper that does this for the current screen. The copies have drifted a little in shape and naming, and every new test class has to paste them again. I'd like one shared set of these helpers that every test class uses, so the tests read the same way everywhere. The tests must keep behaving exactly as they do now.

In this test class there are two private helpers. `text(String id)` casts the result of `screens.find(id, 1, true)` to a TextView and returns its text. The static `texts(View v, int id)` walks the view tree depth-first and collects the text of each TextView that has the id and `isShown()`. The class also has `screen()`, which returns the current activity's decor view. Almost every call is `texts(screen(), R.id.something)`. CareTest, InteractionTest, CourseTest and RecipesTest each hold near-identical copies. RecipesTest fills an out-list instead of returning lists, and some classes add an `int`-only overload bound to the current screen. The copies exist only because there was no shared home for them.

The shared home is the abstract `AppTest` base that all these classes extend. It already holds screen helpers like `assertScreen`. I'll put the helpers there as protected members. `text(String id)` will delegate to a new `text(String id, int n)` that passes n to `screens.find`. `texts(View, int)` stays static with the same traversal and `isShown()` filter. A `texts(int id)` overload applies it to `screens.current().getWindow().getDecorView()`. I considered a plain static utility class. The helpers need the `screens` field, though, which lives in `AppTest`, so inherited members are simpler and keep the call sites unqualified.

In this file I'll drop the private `text` and `texts` and the now-unused `TextView` import. Calls of the form `texts(screen(), id)` become `texts(id)`. The one call that passes `page(i)` keeps the two-argument form, because it reads a pager page rather than the whole screen. I'll keep `screen()` here, since `rows(screen())` still uses it. `ViewGroup` also stays imported, because `rows` and the grid lookup cast to it. `List` and `ArrayList` imports may now be partly unused. `List` is still used for locals like `names` and `periods`. I'll check whether anything else in the class still needs `ArrayList` before deciding whether to drop that import. The same cleanup applies to the other test classes: remove their copies, switch to the inherited overloads, and prune imports such as `View`, `ViewGroup`, `TextView` and `ArrayList` where nothing else uses them. RecipesTest's out-list variant changes shape, so its callers need a look to be sure they only use the list-returning form.

One subtlety is overload clashes. A subclass that keeps a private `texts(int)` or `text(String)` would clash with the protected one. For a private method, Java reports a weaker-access error when the signature matches an inherited protected method. So each copy has to go entirely rather than be left beside the new ones. Another point is static versus instance. `texts(View, int)` stays static so that static helpers in subclasses can still call it. The instance `texts(int)` differs by arity, so there is no ambiguity.

Behaviour must stay identical. The traversal order is depth-first and includes the parent before its children. Assertions such as `names.get(0)`, `.get(1)` and `last(..., 2)` depend on that order. The `isShown()` filter matters too, since assertions such as CareTest's `texts(R.id.kown_tv).isEmpty()` rely on hidden views being excluded.

No new test is needed. The proof is that the existing assertions in TaskTest, CareTest, InteractionTest, CourseTest and RecipesTest still pass unchanged against the shared helpers. That includes the ordered list comparisons and the per-page title checks.